When the order status check in RefreshSummaryAction cannot be made, the action fails with an IllegalStateException instead of stopping quietly. Progress should stay at PaymentMightBeInProgress so a later check can retry, the same way the CheckOrderStatusIntent branch leaves it.

Right now refreshPaymentInfo calls checkPaymentStatus, and if that returns false it throws IllegalStateException("order status not checked"). The KDoc says the throw is meant to make RefreshSummaryAction leave progress at PaymentMightBeInProgress. An IllegalStateException, though, probably gets treated as a real failure by whatever runs the action, and it may be reported or handled as an error path. The CheckOrderStatusIntent branch keeps the state as it is, which is what I want here too. A CancellationException is the usual coroutine signal for "stop without error": the action ends and the state stays untouched. That is better than returning a flag, because the existing callers already depend on an exception to abort. I'm using the fully qualified kotlin.coroutines.cancellation.CancellationException so no new import is needed, and I'm updating the KDoc to say the action is cancelled.

One thing I still need to check is whether any surrounding code catches CancellationException and rethrows it or swallows it; either would change how this behaves. A test should cover the case where checkPaymentStatus returns false and confirm that running RefreshSummaryAction leaves progress at PaymentMightBeInProgress and surfaces no error. It should also check that when the status check succeeds, nothing changes.